Several test doc comments open with tracker references like "Job 45" or "Issue 96". Those numbers mean nothing to a reader of the code. The comments should simply describe the behaviour each test pins down, so that they still read well and stay accurate without the external labels.

In ExhibitorScreenTest, the class doc comment starts with "Job 45, an exhibitor's page as a screen". The conflict test's comment starts with "Issue 96 on the exhibitor page". The rest of each comment already describes the scenario fully: Contoso Foods' header, the carousel hint, and the time-conflict sheet's accept and decline buttons. The number adds nothing and points to something a reader cannot look up. I drop only the prefix and recapitalise the first remaining word, so "An exhibitor's page…" and "On the exhibitor page…". The wording stays the same otherwise, to keep the change to the prose small.

The same prefixes appear across sibling screen tests: MyMeetings, MeetingRequests, EditOwnProfile, UpcomingMeetings, LiveDiscussion and MainScreen. They also turn up in inline comments such as "(issue 79: …)" and "(issue 96)". I treat all of those the same way. Other files probably need a search too. No test behaviour changes, so no new test is needed. The suites should just still compile and pass.